InstanceFieldMap still casts the result of classTableInfo.getMappedIndicesAsList().get(index) to String in getClassInstanceInformation and getPrintableContents. Those casts are noise left over from raw-type code. The class should read cleanly, with the same printed output.

Both getClassInstanceInformation and getPrintableContents look up a class name by index through classTableInfo.getMappedIndicesAsList().get(index) and cast the result to String. The surrounding cleanup relies on the class table info returning typed collections. The sibling creator code reads getMappedIndices().get(...) directly into an int without an Integer cast, which suggests the maps and lists are generic now. If getMappedIndicesAsList yields a List<String>, the cast is redundant and only hides intent. I still need to confirm that signature before dropping the cast, because otherwise the code won't compile.

The plan is to drop the two casts and nothing more. Behaviour stays the same: same index lookup, same strings, and the same get(j) bounds concern noted in getPrintableContents. No caller changes. A test could check that both methods still return the expected class name text for a known index. The compiler check on the typed list is the main safeguard.